Several names in the Firebase messaging service are misleading and slow down anyone reading it. The value read from the "AnotherActivity" data key is called inGameTemp, though it has nothing to do with in-game temperature or temporary state. Inside downloadBitmap, the URL object is called urlConnection, though it is not a connection. These should be renamed so the names say what the values are. Behaviour and the payload keys stay exactly as they are.

In onMessageReceived the service reads the "AnotherActivity" entry from the message data into a local named inGameTemp and passes it to showNotification. There it arrives as a parameter of the same name and is put back on the launch intent under the same "AnotherActivity" key. The name does not match the key or its use, so I will call it anotherActivity in both places. That way the local, the parameter and the key all line up. In downloadBitmap the local URL built from the string argument is named urlConnection, which is easy to confuse with the HttpURLConnection it opens. imageUrl describes it better. It cannot clash in that method, because the caller's imageUrl is a separate local.

These are purely local renames. The "AnotherActivity" extra key and the data key stay untouched, so whatever reads the extra on the launch side keeps working. The showNotification signature changes only in a parameter name, so callers are unaffected. I am doing the same kind of cleanup elsewhere, including SerilizeObject and updataDataDictionary. Those are public names, so their call sites must change as well, and I still need to search the project for remaining references. Nothing here needs a new test. A check that a message with the "AnotherActivity" entry produces an intent carrying that extra would confirm the behaviour still holds.